There is no way to replay an earlier recorded track from the course screen today. A long press on the course menu button should offer the recorded tracks and replay the chosen one, so users can look at past rides again without digging through files.

Today ActionLongClickListener always calls init.chooseButtonAction(kind) on a long press, and the class comment says it is for buttons 1 to 3, kinds 0 to 2. The course menu button gets only a click listener, with action 21. I want its long press to list recorded tracks for a replay. I'll reuse the same listener with a new kind, 3, and branch in onLongClick: kind 3 calls init.showReplayMenu(), and every other kind still goes to chooseButtonAction. Kinds 0 to 2 must not change behaviour. Reusing the class is cheaper than writing a separate listener for one button.

Elsewhere, sTracksInit attaches ActionLongClickListener(this, 3) to courseMenuButton. showReplayMenu still has to be written; it should probably list track files and hand the chosen one to restoreTrack, which I'm also reworking. A test should confirm that a long press on kind 3 opens the replay menu and never reaches chooseButtonAction. It should also check that kinds 0 to 2 still reach chooseButtonAction.